The Logger class carries several redundant aliases. log forwards to debug, infof forwards to info, and both exception and logThrowable forward to error. Because of this, call sites across the crash-reporting code mix names for the same thing, and readers cannot tell whether the names differ in behaviour. I want one name per log level, with every caller using it and the duplicate entry points gone. That keeps the logging surface small and the calls consistent. The logging output itself should not change.

Right now HttpClient logs the request URL and the upload size through Logger.log. Every cleanup failure in the finally block uses Logger.logThrowable, including disconnect, closing the file stream, the reader, the writer, and the output streams, and so does the IOException path in the interceptor chain. In Logger, log just calls debug and logThrowable just calls error, which prints the stack trace at ERROR level. The aliases add nothing, so switching HttpClient to debug and error directly keeps the output identical. Only the names change.

I could keep the aliases as deprecated wrappers. But they are thin one-line forwards, and leaving them in lets new code keep picking whichever name it likes. I'd rather delete log, infof, exception and logThrowable from Logger outright and let the compiler show me every remaining caller. That means the same sweep has to cover the other users. NetworkChecker, LogBuffer and JavaCrashDumper call exception, so those become error. LogBuffer.flush and JavaCrashDumper.dumpCrash use infof with an explicit Object array, so they become info with the arguments passed directly as varargs. With a lone Object[] argument the varargs call sees much the same arguments, so the formatted output should not change. The remaining project code still needs a look for any other caller of the removed names.

There is no behaviour to test beyond compilation. A useful check is a small Logger test that debug and error(Throwable) still route to the DEBUG and ERROR levels. Another is that info with a %d placeholder and an integer argument formats correctly, which guards the converted infof sites.